Crash dump reports are corrupted before they leave the device. The compressed dump gets turned into text in a way that mangles arbitrary bytes, so whoever receives a report cannot decode or decompress it. Dumps need to arrive intact and recoverable so that crashes can be diagnosed.

In reportDump, the dump contents go through AppUtils.compressString and come back as compressedBytes, which are then passed to new String(compressedBytes, "UTF-8"). Compressed output is arbitrary binary, so many byte sequences are not valid UTF-8. Those sequences become replacement characters and the original bytes are lost. Nothing on the receiving side can undo that, which is why reports cannot be decompressed. The fix is to Base64-encode the bytes with android.util.Base64 and NO_WRAP. Base64 survives any text channel, and NO_WRAP keeps line breaks out of the payload. The alternative of sending raw bytes would need the transport to change, so I'll avoid it.

The maxDumpSize check measures this string, not compressedBytes. Base64 makes the text about a third larger than the bytes, so dumps near the limit may now be rejected. I'll update the comment to say so, and a value of 0 or less still disables the check. The receiver has to Base64-decode before decompressing, and that code probably needs a look. A test should round-trip a dump through encode, decode and decompress and get the original contents back.